The history delete tests in the order manager don't exercise the delete flow the way a user does. Today they select the first history entry with a synthetic long press that leaves out the finger being lifted afterwards. A real user holds a finger on the entry and then lifts it. The concern is that lifting the finger might clear the selection before the delete button is tapped. The test should reproduce that full gesture through the window and check that the entry stays selected and can be deleted.

Right now deleteFirstEntry calls longPressFirstEntry on the history list. It then checks that the delete bar's info text reads the formatted flight_inquiry_home_delete_title_text for one entry, and taps the delete button. The old helper probably triggers the long press directly on the item and never sends an ACTION_UP. So it can't catch the case where the release undoes the selection. That case is exactly what a user hits every time.

I'll write a private static helper that finds the first cell of the left child grid inside the list's first row and works out its centre in window coordinates. It then dispatches an ACTION_DOWN to the root view and idles past ViewConfiguration.getLongPressTimeout() plus a margin, so the real long-press callback fires. After that it dispatches the matching ACTION_UP with the same down time and idles briefly. I'm sending the events through the window instead of straight to the grid cell so that touch dispatch, interception by the list, and the grid's handling all run as they would on a device.

The tricky parts are coordinates and timing. The helper has to use getLocationInWindow, because the events enter at the root, and it has to cast the grid view to ViewGroup to reach its first child. The idle must cover the full long-press timeout, or the release turns into a tap. A short idle after the release lets any queued selection change settle before the assertion. The assertion itself stays as it is: after the whole gesture, the delete bar still reports one selected entry and the delete goes through. I'll add a comment saying the release doesn't unselect. longPressFirstEntry may have other callers that still need a look.